The downloadable content service wraps its callback-based NetService call in a Single by using the old `reactive` package types, `SingleCreator` and `SingleResultEmitter`. The rest of the codebase is moving to the standard RxJava `io.reactivex` types. This file should do the same so the reactive types stay consistent and the class keeps compiling with the others.

Right now the service builds a `Single` with `Single.b(...)`. It passes an anonymous `SingleCreator<List<ContentMetadata>>`, and that class's `subscribe` method takes a `SingleResultEmitter`. Inside, it calls `NetService.getContentMetadataList` with a `NetworkListener`, and that listener presumably completes the emitter. Other classes are already switching from the `reactive`/`emitters` packages to `io.reactivex.SingleOnSubscribe` and `io.reactivex.SingleEmitter`, for example the face-detection source and the media join adapters. This class should follow the same pattern instead of keeping its own bridge types.

The smallest change is to swap the two imports and the two type names and leave the body as it is. I will keep `Single.b` rather than rewrite the call. Because the emitter is renamed, I still need to check that the methods called on it inside the listener match what `SingleEmitter` offers. A test should confirm that one subscription produces the mapped list on success and an error on failure.